When a CommonViewModelAdapter is passed through a Parcel, for example in an Intent or Bundle, it comes back with bizId, bizNewType and bizJson empty. The adapter should survive parceling with all three values intact, including when some of them are null.

The class carries @Parcelize, but bizId, bizNewType and bizJson are declared as mutable properties in the class body, not in a primary constructor. The generated Parcelable code only writes constructor properties, so these fields are never written and the recreated object has them unset. I could move the three fields into a primary constructor. But the class is built with a no-arg CommonViewModelAdapter() and then filled in, probably at several call sites, so changing the constructor would spread well beyond this file. Instead I'll give the class a companion object that implements Parceler, with its own write and create, and keep the no-arg construction.

bizId and bizNewType are nullable Ints, so I'll use writeValue and readValue, which keep null, rather than writeInt. bizJson goes through writeString and readString. The read order has to match the write order exactly. The annotation still comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize. I still need to check that the plugin setup accepts that mix. A test should round-trip an instance through a Parcel, once with all fields set and once with nulls, and check that every field comes back equal.